The login screen tells users "网络连接超时" only when the login error code is the bare literal -4. Timeout detection should rely on the network layer's own definition of a timeout state. That way the message stays correct if that value changes, and the check reads clearly.

In LoginActivity's login failure branch, the code compares errorCode against a hard-coded -4 to decide whether to show the timeout toast. Any other code except 524289 falls through to the "wrong username or password" message. The -4 is a magic number that duplicates knowledge owned by the request layer. If that layer ever reports timeouts with a different value, users who time out are wrongly told their credentials are bad. The com.torviza.web.util package already has a CustomRequest class, which is probably where request states are defined. So I'll import it and compare against CustomRequest.STATE_TIMEOUT.

I'm not adding a local constant in the activity, because that would just relocate the duplication. I still need to confirm that STATE_TIMEOUT exists and matches what the request code passes to the failure callback. The 524289 literal is also unclear, but I'll leave it as is, since I don't know what it means. A test should drive the failure callback with the timeout state and expect the timeout toast. It should also send some other error code and expect the credentials message.